VideoFragment does not compile. It calls getLifecycleActivity() in places, and androidx's Fragment has no such method. Those calls mean the host activity. The fragment should build again without changing what those calls do, so the player screen works as before.

VideoFragment extends androidx.fragment.app.Fragment. Parts of its body call getLifecycleActivity(), which androidx's Fragment does not provide, so the class fails to build. Every one of those call sites wants the activity that hosts the fragment. I could rewrite each call to getActivity(), but that touches many lines. A small private getLifecycleActivity() that returns getActivity() fixes all of them at once and keeps the current call sites readable. Its return type is FragmentActivity, which is what getActivity() returns in androidx, so I need to import androidx.fragment.app.FragmentActivity.

getActivity() can return null when the fragment is detached, and the helper keeps that behaviour. I still need to check whether the call sites, probably in callbacks that run after detach, guard against null. A test should confirm the fragment compiles and that those callers get the hosting activity while the fragment is attached.